The chat message loader that returns every message for a session, ordered by position, is still written against the old database and statement abstraction. The sibling message loaders are moving to the SQLite connection API, and this one should follow so the whole DAO uses one data-access path. It should accept a connection, bind the session id and return the same list of chat messages with the same fields, nulls and conversions. It also has to build cleanly against the current chat message entity and the current converters, which it no longer matches.

Today `ChatMessageLoader2.invoke` casts its argument to `SupportDatabase` and calls `compileStatement` with a fixed SELECT on `chat` filtered by `session_id` and ordered by position ascending. It binds the session id with `bindString` and resolves about forty column indices through `CursorUtils.columnIndexOf`. It then steps the statement, building one `ChatMessage` per row. The statement is closed in a finally block, so a throw during binding, reading or conversion still releases it.

The need is alignment. `MessageCursorMapper3` already takes a `SQLiteConnection`, and `MessageCursorMapper` and `MessageRowLoader` are moving to the same API. If this loader keeps casting to `SupportDatabase`, it will probably fail with a ClassCastException once the DAO passes it a connection. So I switch the cast to `SQLiteConnection`, prepare the query with `prepare`, bind with `bindText`, and look up indices with `SQLiteStatementUtil.getColumnIndexOrThrow`, as `MessageCursorMapper3` does. The `step`, `isNull`, `getText` and `getLong` calls already fit the new statement type and stay as they are. I keep the `getClass()` null check, the try/finally, and building the list only after every row is mapped.

I could write a small adapter that wraps a connection as a `SupportDatabase` and leave the body alone. That would keep a second abstraction alive only for this class, and it still would not fix the entity and converter mismatches below. A direct rewrite also keeps the loader identical in shape to its siblings, which helps when they are all regenerated or reviewed together.

Name-based index lookup changes meaning a little. With `getColumnIndexOrThrow`, a missing column probably fails right away rather than producing an index that breaks later. I'm fine with that because the query selects `*` from a known table. Column order still does not matter because lookups are by name.

Several places no longer match the model. The 24-argument `ChatMessage` constructor with its -1 and 2047 placeholder values goes. Every field is set from the row anyway, so the no-argument constructor is enough. The direct write to the `fileVersion` field becomes `setFileVersion`, and the comment beside it, which still says the field is assigned directly, needs rewording. The converter calls move to the names the converters class now exposes: `decodeTags` for todos, `toDate` for the create and update timestamps, and `toParts` for parts. I still need to confirm that each has the same input and output types and the same null handling as the old `stringToTodos`, `fromTimestamp` and `stringToParts`. The todos path passes only non-null text. `toDate` receives a nullable `Long` for update time. `toParts` receives null when the column is null. The `converters.getClass()` call before the static `toDate` still throws on null converters, but the comment above it still names `fromTimestamp` and needs rewording. Everything else in the mapping, such as treating any non-zero `todo_notification` as true, is left alone.

A test should open a real connection, insert several chat rows across two sessions out of position order, and check three things: only the requested session's rows come back, they come back in ascending position, and every column maps as before. That covers nullable columns stored as null, a non-zero notification value read as true, both timestamps (with and without an update time), file version, todos and parts. A second case should return an empty list for an unknown session. A third should make a converter throw and check that the statement is still closed and that no partial list is returned.